The ringtone selection screen's code draws a steady stream of lint and compiler warnings: redundant casts on view lookups, raw collection types, a hard-coded intent action string where the platform constant exists, an arithmetic cast that does nothing, and an import that is no longer needed. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. The screen should compile cleanly with the same behaviour as today: same views, same ad layout, same banner width, and the same rate-app flow with its web fallback.

This activity works, but the compiler and the IDE flag it in many small places. The view lookups in onCreate cast the result of findViewById to Toolbar, RecyclerView and FastScroller. The native ad callback casts the dialog's lookup to FrameLayout. The ad population method casts the media lookup to MediaView. Meanwhile, nearby lines such as the permission layout and the allow button already assign findViewById without any cast. So the generic lookup is clearly available, and the casts are just leftovers. I want every lookup written the same way.

For the casts, I rely on findViewById inferring its type from the target. For the fields, the target is the declared field type. For setMediaView, it is the parameter type, which is probably MediaView. Once that cast goes, nothing else in the file refers to MediaView by name, so its import becomes unused and goes too. The dialog lookup relies on Dialog.findViewById being generic as well. That depends on the compile SDK level, so I still need to check the build configuration. The uncast activity lookups already compile, which suggests the level is high enough. I leave the inflate call cast to UnifiedNativeAdView alone. inflate returns a plain View, so that cast is needed.

The two places that create the ringtones list use a raw ArrayList. That produces an unchecked-assignment warning against the field's generic type. A diamond lets the compiler infer the element type from the field, with no change at runtime. The comment in onCreate about the list being created before the adapter and shared with it still holds, because the object identity and order of operations are untouched. The same is true in resetRingtones. It still builds a fresh list and hands it to the adapter through setData.

In openRateApp, the literal action string matches what Intent.ACTION_VIEW holds, so using the constant changes nothing. The catch for ActivityNotFoundException and the web fallback stay as they are. The adaptive banner width computation casts widthPixels to float before dividing by density. Density is already a float, so the int operand is promoted anyway, and the quotient and the truncating int cast come out identical. I keep the outer int cast because the ad size call needs an integer width.

I am deliberately not renaming or restructuring anything beyond these spots. That includes the oddly named calls on the native ad and on AdSize, whose meaning is unclear to me. The point of this pass is zero behavioural risk. Mixing it with refactoring would make any regression harder to pin down. Nothing else in the project should need to change, since no signatures move.

There is little new logic to test, so verification is mostly about the build. The file should compile with no redundant-cast, raw-type or unused-import warnings. A manual pass should confirm that the toolbar, list and fast scroller still bind. The native ad should still render inside its dialog placeholder with its media view attached. The banner should keep the same width on a device with non-integer density. The rate action should open the store, or fall back to the web page when no store is installed. Resetting ringtones should still refresh the adapter with both audio sources.